On a friend's profile screen, tapping the add-friend button before the user's info has loaded (for example when offline) should do nothing instead of misbehaving. Also, after a dynamic is deleted, the refreshed list should start again from the first page, not from whatever page was last loaded.

The add-friend handler builds a CommonDialog whose text reads friendUserItem.getUsername(), and the request behind it also reads friendUserItem. The comment says that field is set only by a successful user-info response. So if the info request fails or has not returned yet, such as when there is no network, friendUserItem is still null and the click probably throws. I return early when it is null, which means no dialog is shown. Disabling the button until the info arrives would also work, but an early return keeps the guard next to the code that depends on the field. I also looked at the delete-success path. It shows "正在重新刷新列表..." and calls sendDynamicRequest() without resetting page, so the reload can fetch a later page. I set page = 1 first.

To test this, the phone goes offline via NewsTest.online, which has to become public. The test then opens FriendInfoActivity for uid 63, clicks common_title_right, and asserts that no dialog was shown. Then it goes back online and runs the normal flow.